The app's test base can't simulate losing the network: there is no way to make the app's server calls fail for part of a test and then recover. The login helper also types only a username and leaves the password field empty. Tests need both to cover offline behaviour and a realistic login.

AppTestBase starts a stub server and stops it in teardown. waitFor spins the main looper because Volley answers on it from its own threads. The login helper types a username, taps btlogin and expects MainActivity with SystemConfig.isLogin true. Nothing lets a test cut the app off from the stub mid-test. Stopping and restarting the stub is heavy and could change its port. The app probably reaches the stub through the http.proxyPort system property, so pointing that property at port 1 makes every call fail the way a lost network would. Putting it back to stub.port() restores the connection. The offline helper can be static because it needs no stub; online needs the instance's stub.

The login helper should also fill R.id.pwd with a fixed password, "123456", because a login screen that checks the password would reject an empty one. I still need to check whether that value matches what the stub accepts.

Edge cases: a test that goes offline and never calls online() leaves the property at 1. I need to check that setup resets it before the next test. Volley retries or cached responses might also hide the outage. A test should show that a call made while offline fails and that the same call succeeds again after online().